The third parameter that every session action receives carries a controller's key ID, but each action names it differently: previousAccountView, operationID, and so on. That misleads readers and callers about what value to pass. The actions should all call it by what it actually is.

Today ApproveAction.invoke takes a nullable String named previousAccountView and passes it straight to worker.signers together with SignerNeed.MEMBER. The other actions, such as VetoRun, SubmitTransitionDigest, TransferSeedRun and SuspendDigest, call the same slot operationID. In VetoRun and SubmitTransitionDigest the value goes to worker.signers and, in SuspendDigest, into beginSuspend. Going by those uses it is the kid of the controlling signer, not a view or an operation ID. The mismatched names are what cause the confusion, so I am renaming the parameter to controllerKid everywhere and leaving the behaviour alone.

In ApproveAction it stays nullable, because that is how it is declared now. The fallback to request.termsJson when terms is null also stays unchanged. I am not adding a wrapper type. A rename keeps the suspend (ColophonEngine, KeyCustody, String) function shapes intact. The comment in SuspendDigest that talks about an "operation ID" needs rewording too. Any call sites that pass this argument by name probably need updating, so that is worth checking. A test only needs to confirm that the value passed in still reaches worker.signers with the right SignerNeed.